In the share-to-chat contact picker, when you drill from the first page into a category's member list, the section title rows in the member list can show up wrong. Title and department rows in member mode reuse view type numbers from the first page, but the first page uses a different layout for them. A recycled holder can then be bound as the wrong layout. The member list should always show its own title rows correctly after switching from the first page.

ShareToChatAdapter has two modes, chosen by currentState. In "initContacts" it shows the first page with expandable titles and category rows. In "!firstPage" it shows one category's members. Per the class comment, the same view type number maps to a different layout in each mode. In member mode, getItemViewType returns TYPE_TITLE_VIEW for a ContactsTitle and TYPE_DEPARTMENT_VIEW for a Department. onCreateViewHolder inflates list_contacts_title_item or list_department_item for those numbers. RecyclerView pools holders by view type alone, so a holder inflated for the first page's title or department layout can be handed back after the mode switches. The member-mode bind then casts its binding to the wrong class, or writes into the wrong views.

The fix I want is to give the two member-mode types their own private numbers, 10 and 11, and use them consistently in getItemViewType, onCreateViewHolder and the member-mode switch in onBindViewHolder. I could clear the recycled pool or call notifyDataSetChanged with a fresh pool on every mode switch instead. That relies on every caller remembering to do it, and the pool's behaviour stays fragile. Making each number map to exactly one layout removes the ambiguity for good. Friend, employee and customer types in member mode probably still need a check that their numbers aren't shared with a different first-page layout. The class comment should be changed to state the new rule.

A test should load the first page until "总经办" appears, then switch the adapter to "!firstPage" with a single ContactsTitle "成员". It should then assert that the text is displayed, which exercises a holder rebound across modes.